The route-screen click listeners and the code that builds them name their values inconsistently. The ticket popup listener calls its two arguments fromAddress and toAddress, but they are coordinates. The lbs comments describe an order that disagrees with the other names. The values reaching ServiceRoadmapActivity.start are right. The names and comments should say latitude and longitude consistently, without changing which values are passed.

Today AddressClickListener stores fromAddress and toAddress and passes them, along with the ticket's address, to ServiceRoadmapActivity.start. TicketPopupDetailsActivity splits ticket.getLbs() on commas. It names the first part lat and the second lon, then constructs the listener with (lon, lat). So the second lbs part goes in first and the first part goes in second. The route and list listeners follow the same pattern with their own confusing names: routeStart and routeEnd, and a "longitude, latitude" constructor order. The values are correct, but the names are wrong. Reading the code, you would conclude lbs is "lat,lon" and that start takes longitude first.

I'll rename the fields and parameters to latitude and longitude, in that order. At each parse site I'll name the first lbs part as longitude and the second as latitude, and I'll update the comments to match. Doing this across all three listeners and both callers keeps the vocabulary uniform. The key point is that no value moves: start still receives the second lbs part first. A test should pin exactly that. For lbs "a,b", start should get b then a. Input with fewer than two parts should still set no listener.